The building price list in the mortgage section needs regression coverage for its search flow. A user opens the list of building prices, taps the search icon in the title bar, and enters a building name plus a minimum and maximum price. The list should then reload with those filters applied. Nothing currently checks that the search form's values come back to the list screen and end up in the price request, so this round trip could break without anyone noticing.

The existing test class drives the mortgage screens through Robolectric against a fake backend. It queues canned JSON with `backend.answer` and reads outgoing parameters with `backend.last(...).param(...)`. It already covers submitting a loan form, where the "loupan", "danjia" and "leixing" parameters are checked. The price list, `AnjieLouPanLbActivity`, loads `APi.AllPrice` into `anjieloupan_lv`. Its right title image probably starts `AnJieLoupanSouSuoActivity` for a result. The filters then come back to the list, which should requery.

I'll write a single test that follows the whole loop rather than testing each screen alone, because the breakage I care about is in the handoff. It first waits until the list has rows and checks that the price text shows "15000". That confirms the initial load works before any searching. Next it clicks the search icon and captures the started intent. It builds the search activity from that intent, fills `et_lpmc`, `et_zuidijia` and `et_zuigaojia`, and clicks `anjie_lpmc_btn`. Finally it passes the search activity's result code and intent back to the list with `receiveResult`.

Loading is asynchronous, so the checks use `waitFor`. One waits for child views, and another waits until the last `AllPrice` request carries "Park" as `lpmc`. After that I assert that `maxpic` is "20000". The exact parameter names the list sends still need a look in the activity. The test needs imports for `ListView` and `TextView`.